The visual tracker variant of the order details UI mapper no longer builds. The order details UI models it produces (the order summary, the payment detail, the payment method rows and the billing address row) appear to have had their constructor parameters renamed, but this mapper still passes the old argument names. Bring it back in line with the current model definitions so the order details screen compiles again and shows the same data as before. That data covers the order number and date, card and gift card rows with their icons, third-party payment rows and the billing address.

The mapper builds several UI models using named arguments. The order summary gets orderNumber, purchasedDate and originalNumber. Every payment method row gets textValue and cardImageId. This covers cash, credit card, single and multiple gift cards, generic payment modes, third-party wallets and the legacy payment path. The billing address row gets name, streetAddress, cityStateZipCode and phone. The payment detail wrapper gets paymentMethods. No other code file changes with this, so the model classes probably already declare different parameter names. That would make each of these calls a compile error rather than a behaviour problem.

The names the models seem to expect are orderId, orderDate and originalOrderId for the summary, and method and cardResource for a payment method row. The billing address wants personName, addressInfo, cityInfo and phoneNumber, and the wrapper wants listPaymentMethod. The fix is to relabel the arguments at every construction site and leave the values untouched. Local variables such as orderNumber, purchasedDate and the helper's cardImageId parameter keep their names, because only the labels at the call boundary have to match the model.

I could rename the model parameters back to the old names instead. Since nothing else changes, though, other code probably already compiles against the current names. That likely includes the non-visual-tracker mapper, adapters or view holders, but it still needs a look. Reverting would only move the breakage somewhere else. I also reject dropping the labels and passing arguments positionally. The payment method model takes a string, a nullable drawable id and a defaulted isThirdParty flag, and several billing address fields are nullable strings. Positional calls would compile even if two same-typed fields were swapped, while named arguments keep the mapping explicit.

The value semantics must not drift. CASH rows and the combined gift card summary in the legacy path pass a null card resource. Other gift card and generic mode rows pass noCardResource, and card rows pass the result of cardValidatorImpl.getCardImageResourceId. The third-party helper still sets isThirdParty to true and forwards its drawable. The billing address still concatenates first and last name, uses address1 for the street, takes the city line from getCityAddressLine and passes the phone through. The legacy path still wraps the list via getBillingAddressOrNull before handing it to the payment detail. I must get every occurrence, because this file has many construction sites spread across separate helpers. A missed one in a rarely used branch, such as the multiple gift cards fallback, would still break the build.

Beyond this file, I should search for any tests or fakes that build these same models with the old names. They would fail to compile in the same way and need the same relabeling. I also want to confirm that nothing reads the properties by their old names, for example in data binding layouts or adapters. A renamed property there would surface as a separate build error.

A unit test for this mapper should pin the mapping field by field. The summary should carry the order number, date and original number in the right slots. A cash transaction should yield a row with the camel-cased mode and no icon. A card transaction should yield the card information text, the validator's icon and a billing address row with name, street, city line and phone. Gift card rows should use noCardResource, and third-party rows should have isThirdParty set. Asserting on the properties by name would catch a future swap between similarly typed fields.